The message-forwarding receiver, and several presenters, contain casts that do nothing because the value already has the target type. They add noise and IDE/lint warnings. The code should drop these redundant casts without changing what gets broadcast or passed to the service.

In ClapWYReceiver, the same `obj` payload goes out as the "message_data_t" extra on two paths. When the app service is running, it goes into the "send_message2_t" broadcast. Otherwise it goes into the Intent that starts ClapWYService. Both calls cast `obj` to Serializable. That cast earns its place if `obj` is declared as something wider, such as Object, or as a type that would bind to a different `putExtra` overload. Here it is probably already Serializable or a subtype, so the cast is redundant. The presenters have the same pattern: they cast `uiView` to the type it already has, and they cast `SP.loadUserInfo` results to String, which suggests that helper already returns the right type.

The main risk is overload resolution. Without the cast, `putExtra` binds to the most specific overload for `obj`'s declared type. If that type is String, Parcelable or an array, the extra is stored differently than before. So I still need to confirm the declared type of `obj` and how the receivers of "message_data_t" read it. A check should confirm both the broadcast path and the service path still deliver the same payload.